The RMI agent logging service passes bare numbers such as 4L, 1L, 262144L and 1048576L as levels to its message and trace logs. Nobody reading those calls can tell which level each number means, and the values are copied by hand into dozens of places, where a typo would quietly log at the wrong level. Every call should instead use the platform's named message and trace level constants, with no change to what actually gets logged or filtered. Sibling platform services such as the job, directory and naming systems need the same cleanup.

Nearly every error path in this service follows one pattern. It builds a localized message with AblePlatform.NlsMsg, writes it to myMsgLog with the level 4L, and, when myTrcLog.isLogging() is true (in one place, when myTrcLog is not null), writes it again to the trace log at 262144L, either with text or with exception. The paths that load from persistence log success to the message log at 1L, and one of them traces the report's debugString at 1048576L. The numbers carry all of the meaning, and the reader has to know that 4L is an error and 1L is informational. For the trace values, the reader has to know which one is the low detail level and which is the high one.

The problem is readability and drift, not behaviour. The same literal appears in close to thirty places in this file alone, and the same literals appear in the job system, the verifiable directory system and the verifiable naming system. Mistyping one, for example 26214L, would still compile and would send a message to a level nobody filters on. Named constants make the intent clear at each call site and keep the values in one place.

I want to reuse the constants on the Able class rather than declare private static finals in each service. Able is already what these services use for Preferences, and a per-class constant would just copy the magic numbers into four new places. The mapping is 4L to Able.MSG_ERROR, 1L to Able.MSG_INFO, 262144L to Able.TRC_LOW and 1048576L to Able.TRC_HIGH. Before I substitute anything, I still need to check that each of these constants is defined on Able with exactly those long values. If any of them differs, this stops being a pure rename and changes which messages pass the log filters.

Some spots need care. The NamingException path, the "unexpected type from persistence" branch, the key-verification catch blocks that log both lclMsg and e.getLocalizedMessage(), the RemoteException and NamingException handlers, and the block inside the loop that logs and then continues all use the same two literals. Each one gets the same substitution. I leave the message text, the lclM method tags, the surrounding conditions and the exceptions thrown exactly as they are, so that only the level argument changes. The one trace call at TRC_HIGH must stay high, because it dumps a full debug string and should not show up at low trace settings.

The other services get the same treatment: RmiAbleEServerJobSystem, RMIVerifiableDirectorySystem and RMIVerifiableNamingSystem, including the trace entry call in registerJob that uses 1048576L. Further platform services probably use the same literals, so I should search the project for 262144L, 1048576L and text(4L or text(1L and convert every match in one pass. If the Able class is not already imported in a given file, that file needs the import. Probably it is already imported in most of them, since they already reference Able.Preferences.

Because this should change nothing at runtime, the most useful test checks that the constants equal the old literals. That test fails loudly if someone later renumbers them. Beyond that, a test that drives one error path with a message log set to the error level, and tracing set to the low level, should still record the message in both logs. A successful load from persistence should still produce the info message, and it should produce the debug string only when tracing is at the high level.